Several test classes each carry their own copy of the code that simulates a swipe-to-refresh pull, reaching into SwipeRefreshLayout's private listener by reflection. Consolidate the duplicated pull simulation into one place so every test drives refresh the same way.

Right now MomentsJobsTest has a private pullToRefresh that takes the list's parent SwipeRefreshLayout and reads the private mListener field by reflection. It sets refreshing to true, calls onRefresh directly, then asserts via StubHelper.waitFor that the spinner goes off. It declares throws Exception only because of the reflection. SquareJobsTest has its own private refresh helper and its own Field import, and it is used on the home, news, question, demand and talk screens. The cause is just copy-paste drift: the same fragile reflective trick lives in more than one test.

StubHelper already holds the shared waitFor polling, so I'll put a public static refresh(SwipeRefreshLayout) there. I'll wrap ReflectiveOperationException in an AssertionError so callers don't need throws clauses. MomentsJobsTest keeps pullToRefresh as a thin wrapper, no longer throwing, and drops its Field import. SquareJobsTest switches its calls to the shared helper and deletes its local one. Behaviour stays the same: the spinner is set, the listener runs, and the test waits until the screen clears refreshing.